After deleting a witness sample in the witness sample list, the header count ("当前见证送样共： N组") still shows the old number, which includes the item just deleted. The count should match what the list holds once the deletion actually completes.

Right now the positive button of the delete confirmation calls deleteWitnessSample with the item's guid and code type. Then it immediately sets tv_count from adapter.getCount(). The deletion is asynchronous. The adapter only drops the item later, in the handler branch that calls adapter.deleteWitnessSampleInfo with the "result" string and then notifyDataSetChanged. So the count is read too early and is off by one. The existing comment even admits this.

The fix is to move the tv_count update into that handler branch, right after notifyDataSetChanged, and drop it from the dialog click. This way the text comes from the adapter after removal. If the delete fails, that branch probably never runs and the count stays correct. A test should delete one of three samples through the dialog, wait for the list to hold 2, and assert that tv_count reads "当前见证送样共： 2组".